In the sign-in remark screen, both `showSignResultPop` overloads take their first argument as a bare `b`, which says nothing about its purpose. The Javadoc and the delegating call repeat that name. The parameter should have a name that makes plain it controls whether the result popup is shown. This is a readability cleanup only, and behaviour should not change.

Today the six-argument `showSignResultPop` starts by hiding both `ll_strive_sign_result` and `ll_old_sign_result`. It then checks `b`, and when that is true it picks the motto layout if the title is exactly "签到成功". The five-argument overload passes `b` along and supplies null for `striveInfo`. The name `b` hides the flag's job, which the Javadoc already describes as 是否显示. I'll rename it to `show` in both signatures, in the `@param` tag, in the `if` check and in the forwarding call, so the comment and the code agree. The same kind of single-letter and numbered-name cleanup is going on elsewhere, such as `context1` becoming `context` and `e, s` in callbacks becoming `error, msg`, so this fits that pass.

The rename is local to the parameter and does not affect callers, because Java calls by position. I'm deliberately leaving alone the exact-title match on "签到成功", the hide-both-layouts start and the null default. There is no behaviour to test beyond making sure it compiles. A quick check that the popup still appears on both success and failure paths is enough.